The dialog classes in this library use unclear or misspelled local names. AgreementDialog has index1 and index2 for the two title positions and p0 for the clicked view, and sibling dialogs have similar problems. A maintainer wants these renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is only to make the span setup and click handling easier to read and to change.

In AgreementDialog, the code finds the positions of 《用户协议》 and 《隐私政策》 in content and stores them in index1 and index2. Each position gets a SpanClass spanning six characters, which covers the title together with its 《》 marks. The names do not show which index belongs to which title, so editing one span risks pairing the wrong index with the wrong SpanClass id. I'll rename them userAgreementIndex and privacyPolicyIndex. onClick takes a parameter called p0, and I'll rename it to v, the usual name for a View argument. Kotlin allows an override to rename a parameter. That may produce a warning about it differing from the interface's parameter name, so that is worth checking.

This is a pure rename. The offsets, the +6 length, the span flags and the -1 edge case for a missing title all stay as they are. The same cleanup fits the sibling dialogs: the parameter in ShareDialog.share, lisTener in UnBindReadDialog, prgress and p in UpApkDialog, and the loop indices in YearDateDialog. No new test is needed. The existing behaviour, including tappable spans on both titles, should simply still hold.